The schedule-request click listener shows its GPS, internet and missing-field dialogs through calls like `a(activity.f(), "GPS")`, which reveal nothing about what happens. Other screens have the same problem. The calls should read in standard support-library terms, so that it is obvious a dialog is being shown with the activity's fragment manager. Behaviour and tags must stay the same.

The listener checks, in order, whether GPS and network location are both off, whether the network is unavailable, and whether any required address field is blank after trimming. Each branch builds a dialog fragment and calls `a(activity.f(), tag)` with the tag "GPS", "INTERNET" or "ERROR". These single-letter calls are opaque. They are probably the support `DialogFragment.show(FragmentManager, String)` and `getSupportFragmentManager()`, because the activities extend `ActionBarActivity`. I'm rewriting them as `show(activity.getSupportFragmentManager(), tag)`.

I'm keeping this strictly a rename. The conditions, the tags and the order of the branches stay exactly as they are. I'm not adding a helper for showing dialogs, because the other listeners and activities follow the same direct pattern and are being converted the same way. That includes `startActivity` in the settings listeners and the `NotificationCompat.Builder` setters. Opaque calls like `N()` on the map fragment stay as they are for now. A test should confirm that each branch still shows the right dialog under the same tag.